The config store's token accessor (`getTicket`) and the SpUtils retry-flag helpers (`isRetryStarted`/`setRetryStarted`) have been renamed. The report executor still calls the old names and no longer builds. It needs to use the current names with no change in behaviour. Each report request must still carry the current token, and stale responses must still be dropped. The retry loop must still start only once when command 1039 arrives.

Today `ReportExecutor` reads the token from `getConfigStore().getTicket()` in two places. The first builds the "token" request parameter. The second is in the response handler, which compares the handler's token argument with the current token before posting `DisabledActionTask`. In `dispatchCommand`, case 1039 checks `SpUtils.isRetryStarted`. If the flag is unset, it sets it and calls `RetryManager.getInstance().start()`. These calls now point at names that presumably no longer exist.

I will switch both token reads to `getSessionId()` together, since the stale-response check only works if both sides use the same accessor. The flag calls become `isRetryEnabled`/`setRetryEnabled`. A deprecated `getTicket` alias delegating to the new accessor would avoid touching call sites, but it leaves two names for one value and invites mixing them. The same rename is also needed in `RetryManager`, `RetryRecord`, `NotifyManager`, `ReportManager` and `PopWinManager`, where the token is saved with retry records and compared against the current one. Missing any of them would break the build, or at worst pair mismatched accessors.

A test should pin two things. The token sent in the request must equal the value later compared in the response handler, so matching responses still post `DisabledActionTask`. A second 1039 must not start `RetryManager` again once the flag is set.